In PopupDialog, visibility is set with the bare integers 8 and 0 where the dialog is hidden and shown. A reader has to know that 8 means GONE and 0 means VISIBLE. These calls should read as the named visibility states, so the show and hide paths are clear and less likely to be mistyped. Behavior must not change.

PopupDialog passes raw integers to setVisibility in three places. The setup path calls setVisibility(8) on dialogView so the panel stays hidden until an animation is set. The static hideGone helper also calls setVisibility(8). animateIn calls setVisibility(0) before it works with titleView. Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps the same values going to the framework, so nothing changes at runtime. The only gain is that the code reads clearly, and GONE is not confused with INVISIBLE, which is 4.

ActionSnackbar uses the same pattern: 8 in its setup path and hideGone, 0 in show. I'm converting it the same way, so both classes agree. Its comment mentions "(8)" and says a GONE view is laid out, which is inaccurate, so I'm rewording it to say the view takes no space and is not drawn. Other classes may still pass raw visibility numbers and need a look. A test could check that a PopupDialog is GONE after construction and VISIBLE after animateIn.